When a new capture session starts, the face-comparison helper thread from the previous session keeps running next to the new one. Both can then work on the same shared collection state. Only the helper belonging to the current session should keep comparing, and stale helpers should stop on their own.

Right now UploadHelperThread.run loops only until IsExit() is true. Each pass reads the CollectInfoInstance singleton. When the body step has succeeded, a front ID and a selfie buffer are present, and iCompareSucess still holds the -123 "not compared yet" value, it runs hasFace on the front ID and then, only if that finds a face, on the selfie buffer, and writes 1 or 0. A helper from an earlier session is probably never told to exit when a newer one is created. It keeps polling, can race the new helper on the same sentinel, and may run the comparison twice. Finding and exiting every old thread at each start point looks fragile. It is simpler for each helper to check on every pass whether the singleton's getmHelperThread() still points to itself, and to stop as soon as it has been replaced.

That check calls getInstance() in the loop condition, so the later info != null test adds nothing and can go. This assumes getInstance() never returns null, which I still need to confirm. I also need to check that the session code registers the helper on the singleton before calling start(). If it doesn't, a new thread could see a mismatch and quit at once. A test should start two sessions one after the other and assert three things: the first helper's run returns, the second keeps running, and each session's comparison result is written only once.